The Megadede backend misbehaves in a few ways when a request goes wrong. The login page scraping grabs the wrong CSRF token and captcha image. If fetching the user's data fails or comes back empty, the app gets a blank user instead of the one it asked about, so username and session details are lost. And when parsing a covers row or the pending-episodes list throws, the caller is never answered, so that screen waits forever. Every request should produce an answer, and the scraped login fields should be the right ones.

The login scraper calls doc.select("input").attr("name", "_token").attr("value"). In jsoup, attr with two arguments is a setter. So it renames every input to "_token" and then reads the value of the first input that has a value attribute, whatever that input is. The captcha lookup has the same fault with alt="captcha". The fix is to put the condition in the selector, as input[name=_token] and img[alt=captcha], and then read the attribute. That way we read the element we mean and leave the document alone.

In getUserData, the null-body branch and onFailure both build a fresh User and return it. The caller loses the username, password and token fields it passed in. It gets an empty user that looks valid but is not. Returning the incoming user instead keeps the session state as it was, which fits "we couldn't refresh, nothing changed". The UltraDeDe source has the same fallback, where it builds a new User with an empty hash, so it gets the same treatment. Its login path also needs to check for a null body before calling getError.

In getCovers and getEpisodesPending, the catch block only prints the stack trace, so the callback never fires. I will send a CoverListHolder with a null list and the same type and status. The caller can then settle the row as empty rather than hang. Consumers will probably need to cope with a null list, and that still needs checking. The Xdede covers code has the same pattern. A test should check that a parse failure in each row still answers exactly once with no covers. It should also check that a failed user-data fetch hands back the same user object.